The comments on the removal-in-progress UI state describe a completion sequence (a finish request followed by a spider-idle event) that no longer matches how the class ends a removal. Readers are misled about which event closes the dialog. The comments should describe the real sequence so maintainers don't wire events wrongly.

The class comment says completion needs two events: a finish request that sets a flag, then a later spider-idle event that closes the dialog and returns to the view passed at construction. The comment on finishRequested says onFinishRequested sets it and that earlier idle events are ignored. From my reading of the handlers, completion actually turns on the removal's completion notice, which the spider sends last for a removal. onRemoveComplete sets the flag, closes the dialog and switches back to the original view. A pause notice that arrives before it does nothing. The docs name an event pair that no longer drives this state.

I'm only changing comments, not behaviour, so the rewrite has to match the handlers exactly. I'm not renaming the field. finishRequested is a slightly odd name now, but renaming it would touch code for no functional gain. I still want to confirm that onRemoveComplete really does all three steps, and check whether other files or docs still mention the finish-then-idle sequence. A useful test would pin two things: a pause notice before completion leaves the dialog open, and the completion notice closes it and restores the construction-time view.